Ad exposure events from AdReporter.sendAdExposure are delivered only inside the process through the local broadcast manager. They should go out as a normal context broadcast on the "com.fentadex.logistics.log.common" action, with the JSON still in the "data" extra. That way any registered receiver gets them, and the log receiver still records them.

Right now sendAdExposure builds an Intent with the "com.fentadex.logistics.log.common" action and puts the position_id/ad_id JSON in the "data" extra. It then sends it through LocalBroadcastManager. Clicks go through EventReporter instead. I want exposures sent with context.sendBroadcast, so delivery doesn't depend on the support-library local bus. That means the support LocalBroadcastManager import goes away, and the doc comment should stop claiming it is a local broadcast.

The catch is that LogBroadcastReceiver registers only with LocalBroadcastManager today, so it would miss these exposures. I'm keeping the EventReporter builders on the local bus instead of moving everything over. So the same receiver has to be registered with the context as well, for ACTION_LOG_COMMON, and unregister has to undo both registrations. A test should confirm that one exposure reaches handleLogJson with the same payload.

Whether any sender puts the same intent on both the local and the global path, which would record it twice, still needs a look.